Several UI test classes each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text, and pressing an alert dialog button. The copies can drift apart and make tests harder to write. These helpers should live in one shared place that every test uses.

Right now AccountTest has private idle() and text() helpers, and its confirm() casts showingDialog() to AlertDialog, clicks the positive button, then idles. ExamTest duplicates idle(), text() and a press(int) helper. HomeTest calls its own positive(). AppTestBase.waitFor also inlines the shadowOf(Looper.getMainLooper()).idle() call. I'm moving idle(), text() and a generic press(button) into AppTestBase as public static methods, and pointing waitFor at idle(). A single press that takes the button constant covers positive and any other button, so I don't need a separate positive() helper.

AccountTest then drops its private copies. confirm() keeps its title assertion and calls press(DialogInterface.BUTTON_POSITIVE). Its click() helper still calls idle() and now resolves to the inherited one. ExamTest can lose its Looper and AlertDialog imports. AccountTest's imports probably need the same cleanup, but I still need to check them. The tests only need to behave exactly as they did before.